Several binding classes the data binding mapper builds carry a bare "2" suffix, for example the ones for activity_search and activity_front_splash. The name says nothing about how the class relates to its abstract binding, so the mapper needs comments to explain each pairing. These classes should follow one clear naming convention.

Today the mapper pairs layouts with concrete subclasses whose names end in 2: ActivitySearchBinding2 extends the abstract ActivitySearchBinding, and ActivityContactsSetBinding2, ActivityFrontSplashBinding2 and others follow the same pattern. In the mapper, the comment at the activity_contacts_set case warns that the class name and the layout name do not line up and tells editors to keep the pairing. The suffix is the whole problem. An Impl suffix marks the concrete subclass of the abstract binding, and with it those warnings can shrink to one plain line each. I could keep the 2 and only improve the comments, but a name that explains itself beats a comment that has to apologise for it.

The rename touches each concrete class and its constructors, the mapper's imports and its new expressions, and the abstract ActivitySearchBinding's javadoc. Any other place that refers to these classes still needs a look. In the test, inflating activity_search through DataBindingUtil should still produce an ActivitySearchBinding whose runtime class is exactly ActivitySearchBindingImpl. The view-field identity checks keep guarding the bindings-array slots, so the rename cannot quietly break how views are mapped into the binding.